XML updates sent over HTTP PUT reach the server without a body. Only POST attaches the XML payload, so any data handed to the PUT path is silently dropped, and updating an existing entity through the web service does nothing useful. PUT requests should carry the XML data exactly as POST does, with the same form-encoded content type the server expects. That way callers doing updates (such as the web-methods layer's putXml) actually send their changes.

Right now the switch in the send method builds an HttpPost for METHOD_POST and, when xmlData is non-null, wraps it in a StringEntity whose content type is "application/x-www-form-urlencoded" before casting the request to HttpPost to set the entity. METHOD_PUT has its own case that only creates an HttpPut and breaks, so the entity is never set. The existing comment already admits that xmlData passed with METHOD_PUT is dropped. I could copy the entity-building block into the PUT case, but that duplicates the content-type quirk, which the server depends on. Instead I'll let METHOD_POST fall through into METHOD_PUT, pick HttpPost or HttpPut from httpMethod, and set the entity through HttpEntityEnclosingRequestBase, which both classes extend. That keeps one copy of the entity logic and removes the outdated comment.

The null-xmlData case stays as it was: no entity for either method. The javadoc for xmlData should say POST or PUT. Callers also need checking. In WebMethods, putXml passes method code 1, which getAnswer also uses and which is GET, so a PUT never reaches this path. It should pass MultipartPost.METHOD_PUT, and the related comments need correcting. A test should assert that a PUT with xmlData sends a body with the form-encoded content type, that POST is unchanged, and that a null xmlData sends no entity.